The movie page fetches its title, link and twelve poster images from the realtime database every time it comes to the foreground, but it never stops listening. After leaving and coming back a few times, every database change is handled several times over, and the listeners outlive the screen. Tapping Download before a link has arrived, or when the stored link is not a web address, should not crash the app; it should tell the user there is nothing to download. A second full-screen video request should also be properly declined, so the player is not left waiting.

Right now `onStart` attaches a value listener to `tx` (the activity itself), another to `childreference`, and one anonymous listener each to `image1` through `image12`. Nothing ever detaches them. `onStart` runs on every return to the foreground, so each stop and start adds one more copy of all fourteen listeners. Every database edit then updates the title, reloads the WebView and reloads each Picasso image once per copy. The listeners also keep the activity reachable after it is gone.

The obvious fix is to call `removeEventListener` in `onStop`. That needs the exact listener instance for each reference, though, and thirteen of them are anonymous classes. Hoisting each into a field would mean thirteen fields and fourteen matching remove calls. The same pattern repeats in `bbmovie1`, `bbmovie11`, `bbmovie12` and the other movie pages. Instead I want a small shared `Listeners` holder. Its `add(ref, listener)` attaches the listener and remembers the pair, and `removeAll()` detaches every pair and forgets them. Each attach call changes in place and the anonymous bodies stay untouched. I rejected switching to single-value reads, because the comment in `onStart` promises that the title, page and images follow live edits. I also rejected moving the attach calls to `onCreate`, which would still leak past the activity's life. The holder is a `final` field. I call `removeAll()` in `onStop` before `super.onStop()`, which pairs cleanly with the attach calls in `onStart`.

One detail matters in that holder: `removeAll` must clear its record after detaching. Otherwise the next `onStop` would try to remove listeners that are already gone, and the record would keep growing.

The Download click handler builds `Uri.parse(String.valueOf(url.getText()))` and passes it straight to `DownloadManager.Request`. That request rejects anything that is not http or https. So if `url` is still empty because the "url14" value has not arrived, or if the stored value is odd, the click throws. I'll check the scheme first, and show a short "No link to download" toast and return when it is neither "http" nor "https". An empty string parses with a null scheme, so it falls into the same branch. The comparison is exact, so an upper-case scheme would also be refused. That seems acceptable for links that come from our own database. `Toast` is probably already imported in this file, but that needs a check.

In the WebChrome client, `onShowCustomView` hides the current view and returns when a custom view is already showing. It never tells the new `paramCustomViewCallback` that its view will not be shown, so the WebView may keep waiting on a fullscreen that never appears. Calling `onCustomViewHidden()` on that new callback before returning closes it out. I'm making the same change in the sibling activities.

For tests, I want to run start, stop and start again. Each database reference should then have exactly one live listener, and one edit to the name or an image node should trigger exactly one update. After `onStop`, an edit should trigger no update at all. Tapping Download with an empty or non-web link should show the toast and enqueue nothing, while a normal https link should still enqueue. A second `onShowCustomView` while one is showing should hide the current view and invoke `onCustomViewHidden` on the second callback.